The Uplus ad adapter is hard to read and maintain. It refers to the DMP callback interface and view methods through unclear one- or two-letter names (`al`, `b()`, `f()`), and it constructs a listener class name that does not match the `AdListener` class that handles these callbacks. The adapter should use the meaningful DMP API names and the correct listener, so it builds and behaves clearly.

Today `UplusAdapter` keeps its callback in a field typed as `al` and fills it with `new UplusListener(this)`. The listener class that actually implements the DMP callbacks is `AdListener`, whose `adBanner` field is typed as `UplusAdapter`. So the constructor probably points at a class that does not exist under that name. Teardown removes the view and calls `adView.b()`, and initialization calls `adView.f()` after setting colours and the listener. Nothing in the adapter says what `b` and `f` do.

The DMP view and callback interface are being given readable names across the project. `al` becomes `AdViewCallback`, teardown becomes `destroy()`, and loading becomes `loadAd()`. `AdListener` now implements methods such as `onAdShown` and `onAdHidden`. I only need to follow those names here and construct `AdListener` instead of `UplusListener`. I could add a wrapper or keep an alias for the old names, but that would keep the unclear names alive.

The behaviour should stay the same. Teardown stays inside the existing try/catch, so the fields still clear on failure. The listener is still set before the ad is loaded, and the view is added after. A test should check four things: that the adapter builds, that `loadAd` runs once per initialize when a container exists, that `destroy` runs on teardown, and that shown and hidden callbacks reach `onAdResult` and `onAdFailed`.